The slide pager adapter is hard to read because its names and idioms mislead. A private method called getDisplayImageOptions returns nothing and only builds and stores the image options. The methods getPositionIndex and getIndexPosition both take a parameter named i, so it is unclear which one expects a pager position and which a slide index. The code also boxes integers by hand with new Integer. I want this cleaned up with no change in behaviour, so that the next person can tell positions and indexes apart.

The adapter mixes two number spaces. One is the pager position, which is the order of the entries in the slideCache TreeMap. The other is the slide index, which is the map key. getPositionIndex converts a position to a key by looking up keySet().toArray(), and getIndexPosition goes the other way by walking the keys. Because both take a parameter called i, a reader has to study each body to tell which is which. I'll rename the parameters to position and index so each signature says what it expects. For the same reason, in addSlide I'm renaming ps to slide. The private getDisplayImageOptions returns void and only fills in the displayImageOptions field, so the name reads like an accessor. I'll rename it initDisplayImageOptions and update its only caller, the constructor.

On boxing, view.setTag(new Integer(data.index)) can take data.index directly and let autoboxing handle it. The tag is still an Integer, so anything that reads it back keeps working. I'm not touching the comparisons. In the loop, key == index compares an Integer with an int, so the key is unboxed and compared by value both before and after the rename.

The same cleanup belongs in the callers and neighbours. In SlidePager, getData should name its argument position, because it passes it on to getDataByPosition. GLTextures gets the same boxing cleanup and meaningful local names in place of inttmp and ttmp. Renaming parameters does not affect the callers, and the private method has no outside users. No behaviour should change, so tests should pin down the existing round trip: getIndexPosition(getPositionIndex(p)) returns p for cached slides, a missing index maps as it does today, and each view's tag is still the slide's integer index.